In IntroActivity, several local variable names are hard to read or misleading. The dot counter uses snake_case (count_dot), unlike the rest of the Java code. The text before the first dot is called requiredString, which says nothing about what it is. The save flag is the misspelled isSuccessfull. Each branch of the method that picks the start screen calls its intent intentMainActivity, even when it opens UploadActivity or CameraActivity. I want these locals renamed so they say what they hold and follow Java conventions, with no change in behaviour. This is part of a naming cleanup across the app's activities.

Today the onTextChanged watcher on the service URL field counts the '.' characters in the typed text into count_dot. With exactly one dot, it takes the substring before the first dot into requiredString and sets domain[0] to that plus ".tortaza.com". It then rebuilds the ArrayAdapter, shows the dropdown, sets the threshold to 0 and attaches the adapter. With no dots it pushes the threshold to the text length plus 30. saveViewData sets isSuccessfull to true only after the URL and phone number validate and the prefs are written, and returns it. startRespectiveActivity checks the config flags in order and starts MainActivity, UploadActivity, CameraActivity or UploadActivity. Every branch names its Intent intentMainActivity.

The problem is only naming. count_dot breaks camelCase. requiredString hides that it is the host prefix. isSuccessfull is misspelled and vague about what succeeded. intentMainActivity is wrong in three of the four branches, so a reader could think MainActivity is always the target. I'll use dotCount, hostPrefix, isSaved and plain intent. Each intent is declared inside its own if/else block, so reusing the name intent causes no shadowing or scope clash. I considered hoisting one Intent variable above the chain, or building a Class variable and calling startActivity once at the end. That would change the structure, though, and the else branch shows a dialog instead of starting anything, so it doesn't fit a single exit cleanly. Pure renames keep this low-risk.

Behaviour must not change. The dot counting, the indexOf-based substring, the ".tortaza.com" suffix, the threshold values, and the order of showDropDown, setThreshold and setAdapter all stay the same. The comments in the watcher talk about the text before the dot, not the variable names, so they still read correctly. I'll keep the edge case of two or more dots as it is: neither branch runs, and the adapter is left alone.

These are local variables, so no other code in this file or elsewhere refers to them. The same cleanup is worth doing in sibling activities for consistency. SettingsActivity has the same requiredString pattern, which should become hostPrefix. Its mSwitchPhoto and mSwitchVideo fields are really CheckBoxes and are better named mCbSavePhoto and mCbSaveVideo. MainActivity's openActivity parameter reads better as activityClass, with the raw 21 replaced by Build.VERSION_CODES.LOLLIPOP. CameraActivity has a local mFocusView that carries a field prefix, and a camArray list of size labels. SensorUtil's listener method onOrientationListener is better as onOrientationChanged, and its implementation in CameraActivity has to be renamed in step or the code won't compile.

Tests should confirm nothing moved. Typing "demo.x" should offer "demo.tortaza.com". Text without a dot should produce no dropdown. saveViewData should return true only when both validations pass and false otherwise. Each config combination in startRespectiveActivity should still launch the same activity class as before. A plain compile check across the module catches any rename that was missed.